`Util.match` is slower than it needs to be. For every row in the table it re-reads the start of the input from scratch: it skips whitespace and comments and cuts out each word again, even though every row looks at the same leading words. With large row tables or inputs that open with long comments, this repeated work adds up. I want the input's leading words read once per call and shared across all rows. Matching results must stay exactly as they are today, and `firstWord` must keep its current behaviour.

Right now `match` loops over the rows. For each one it calls `firstWord` on a shrinking `rest`, then calls `firstNotWhiteSpace` again to work out how far to advance. So every word gets located twice, and the whole prefix gets re-scanned once per row. The rows can only differ in how many words they need and what they compare those words against. The words themselves depend only on `cs`. Tokenising per row is pure repetition.

I'll pull the word-reading loop into a private helper. It collects up to a given maximum of leading words and stops at the first position where no word starts. `match` first finds the longest non-null row, reads that many words once, and then compares each row against the list by index. `firstWord` becomes the one-word case of the same helper, so there is a single copy of the skipping and word-boundary logic rather than two that could drift apart. I prefer this to just caching inside the old loop because the row loop becomes a simple indexed comparison.

The helper has to match the old edge behaviour exactly. When `firstNotWhiteSpace` reports -1, the end position equals the start position, so it stops and `firstWord` still returns "". Advancing uses `subCharacterSequence(end)`, the same offset the old code computed from position plus word length. A row longer than the available word list can't match, which matches the old break on an empty word. "*" still needs a real word to be present. Null rows are skipped. Zero-length rows still match trivially, and when no row has any length the helper reads nothing. Tests should pin down rows of different lengths in one table, wildcard rows, input with too few words, comment-only input, and case-insensitive matches.